The grid adapter VodAppleVerticalAdapter only accepts a SelectionListener, so it has no way to report movie-level actions to its host: showing a movie's option buttons, play, download, favorite, trailer, and loading the next page. Hosts need these callbacks to wire up the grid's buttons properly.

Today VodAppleVerticalAdapter stores a SelectionListener in its `actions` field and takes one in its constructor. SelectionListener covers things like season choice, downloads, group selection and trailers. It has nothing for a grid movie's options row, play, download, favorite, trailer toggle or next-page load. I don't want to bolt those onto SelectionListener, because every host of that interface would then have to deal with them. Instead I'm introducing an EpisodeListener in app.player. It extends SelectionListener and gives every new callback a default that does nothing (shouldHandle returns false), so hosts only override what they care about. MoviesFragment, for example, switches which interface it implements.

In this adapter the work is narrow. I change the import, the field type and the constructor parameter to EpisodeListener. Nothing else in the shown parts changes: the constructor still stores the lists as given, and downloaded/favorite ids are still matched against titles. Every caller building this adapter must now pass an EpisodeListener, so I need to check each host's implements clause. EpisodesAdapter moves to the same listener too. A test should pin down that a host passed in receives the grid's button callbacks, and that a host overriding nothing still compiles and ignores them.